The ad-image download code keeps a second local variable that exists only to hold the same list as `ads`, so the callback can reach it. It adds noise: readers see two names for one list and may think they differ. A phone-verification screen has the same pattern, where `phone` is copied into another local just for one comparison. I want these redundant aliases gone so each value has one name, with download, pruning, saving and login behaviour staying exactly as they are. This is a readability cleanup, not a functional change.

The download method builds `ads` from the saved "Advertising_List" preference, then makes `finalAds` point to the same list, and uses only `finalAds` inside the OkHttp callback. There it adds the new path when the file does not exist yet. After a successful write it clears the list, reloads it from the preference, adds the path if it is missing, deletes and drops the first entry when the size is 4 or more, and saves the list back. Because both names refer to one object, the alias adds no behaviour. It looks like a leftover from needing an explicitly final variable for anonymous classes.

I plan to drop the alias and use `ads` directly in both nested callbacks. This works only if `ads` is effectively final. From what I can tell it is assigned once and afterwards only mutated with `addAll`, `add`, `clear` and `remove`. I still need to check the full method for any reassignment, and to confirm the project's Java source level accepts effectively final captures. If either fails, the alias has to stay, or `ads` should be declared `final` itself rather than copied. The login screen has the same case: `phoneString` only mirrors `phone` for the `currentPhone` comparison. Whether `phone` can be captured there needs the same check, since that code probably runs inside a callback too.

Since the list object is unchanged, any interleaving between concurrent downloads behaves exactly as before. I am not trying to fix that here. Compilation is the main thing to verify. A behavioural check should still confirm that a new image is added once, the oldest entry is deleted when the count reaches 4, and the saved preference matches the list. On the login side, the act password and fingerprint flags should reset only when the phone number differs from `currentPhone`.